The packet dispatch code identifies protocol commands by bare integers such as 1, 13, 14, 48, 54, 58, 68 and 46. These literals show up in the push dispatcher's switch and login guard and in the request classes that build outgoing packets. A reader cannot tell which command a number means without cross-referencing the protocol. A typo in one place would quietly route a packet to the wrong handler or to none. I want every command referred to by a meaningful shared name, so the dispatcher and the requests visibly agree on the same values. Behavior on the wire must stay exactly the same.

In the pending-packet handler, each incoming packet is logged, and then any command other than 1 is dropped unless CallbackDispatcher.checkLoggedIn passes. The rest are routed by a switch on raw integers. Case 13 handles group event notifications. Case 14 syncs group members. Cases 48 and 54 handle chat room messages and chat room events, each after its own logged-in check. Case 58 handles group command notifications, and case 68 handles user update notifications. The request side does the same thing. LoginRequest passes 1 both to its BaseRequest constructor and to the Packet it builds, and ChatRoomRequest passes 46 in the same two places. Nothing connects the sender's 1 to the dispatcher's `cmd != 1` except that both happen to hold the same literal.

I plan to introduce a Commands holder in the request package and reference it from both sides. The constants have to be compile-time constants, meaning static final int, because Java only accepts such values as switch case labels. That requirement rules out an enum, since that would force converting getCommand() at every call site. A plain int holder keeps Packet and BaseRequest signatures untouched. I name the constants LOGIN, PUSH_GROUP_EVENT, PUSH_MESSAGES, PUSH_CHAT_ROOM_MESSAGE, PUSH_CHAT_ROOM_EVENT, PUSH_COMMAND, PUSH_USER_UPDATE and CHAT_ROOM_EXIT. Case 14 is a naming risk. Its body calls syncGroupMembers, yet the constant is PUSH_MESSAGES, which I probably take from the protocol's own label for command 14. I should double-check that label before settling on the name.

There are a few edge cases. The switch has other cases whose labels fall outside the lines I'm changing, such as the heartbeat and contact sync branches, so I need to look at how those are expressed and whether they are still bare literals. Two constants sharing a value would make the switch fail to compile, which is a useful guard. A wrong value would not be caught that way, though: it would compile and silently misroute packets. The literal 1 that stays as Packet's second argument in LoginRequest and ChatRoomRequest is a different parameter, not a command, so it stays as it is. The same goes for the comparison `1 == eventNotification.getEventType()`.

Tests should assert each constant's numeric value against the protocol. They should also confirm that LoginRequest and ChatRoomRequest still produce packets with commands 1 and 46. Finally, a packet for each pushed command should reach the same handler it reaches today, including the case where a non-login command is dropped while logged out.